The relighting filter no longer lines up with the shared manager object it reads from and writes to. The manager's fields for frame size, timestamp, face data and the copy lock are being renamed, and the filter still uses the old names, so it will not build. The filter should keep working exactly as it does now: same render-mode choice, same height-before-width call order, same locked frame copy.

Right now the filter reaches straight into the manager's fields. In the draw path it logs and passes manager.imageWidth, manager.imageHeight and manager.facePoints to JniRelighting3D.render. Height goes before width, and renderMode is 11 when relightOn_ is false and 9 when it is true. In the frame callback it copies the incoming bytes into manager.imageData while holding manager.imageLock, then stores the width, height and timestampMs. The manager's fields are being renamed, so each of these references has to follow: width, height, faceHandle, timeMs, and emptyBytes as the monitor object. I'm renaming only. I'm not adding accessors, because the filter already works on fields directly, and this is not the place to change that.

The risks are small but real. The native call has to keep receiving height before width after the rename, or frames come out transposed. The face argument is now faceHandle instead of facePoints. I need to check that the manager field has the type the render signature expects and means the same thing. The lock is the subtle part. Every reader of imageData that synchronizes on the old lock must switch to emptyBytes too, or it no longer excludes the copy. emptyBytes is an unclear name for a lock, so I'll fix the comment to match and confirm it is a fixed, non-null object. A test should check that the render call still gets height, then width, and the right mode for each camera setting. It should also check that the frame dimensions and timestamp land in the renamed fields.